Three problems show up during play. Swiping the last card in the hand upward can play it twice, which breaks the final trick and the end of the round. Cards animated toward the west seat land in the wrong place because that slot's position depends on screen size in an inconsistent way. After a magic box is collected, the boot animation greys out and disables the whole bonus frame, so it no longer responds to real taps. Each of these should behave correctly so that a round finishes cleanly.

The swipe-up touch listener calls the static PlayingActivity.handleCardClick itself on ACTION_UP. It then returns false on purpose, so the view's own click listener also gets the event. That gives two ways to play a card from one gesture. cardClickListener is probably the path that guards against repeat plays, so I'll send the swipe through cardClickListener.onClick(view) and keep a single entry point. The test should swipe the last card up with real touch events. It should then check that the final trick holds four distinct cards including mine, that every hand and the pile end up empty, and that the next activity starts.

leftX is set to gameConfig.screenWidth * (int) cardWidth / 1280. The existing comment already says this scales twice, because cardWidth is itself derived from screenWidth. I'll use the fixed design value of 130 against the 1280 reference, so it scales once, the same way leftY uses 323/720. The round-result animation also needs a look, since it computes its own start X as screenWidth / 2 instead of using the shared cardStartX.

playBootAnimation disables bonusFrame and sets its alpha to 0.5, but the comment says only the magic icon should dim. I'll add a magicIcon field and resolve it in MagicBoxClickListener from the dialog's "frm_time_" view for the current collect count. Then the animation can target that view. The existing test calls performClick, which probably doesn't check the enabled state. It should instead dispatch a real touch on bonusFrame, so it shows the frame still accepts input after the animation.